The device-ID method in DeviceUtil, UDID(Venus), is hard to read because of its local variable names. The result is held in a variable named UDID, the same as the method. The builder is called localStringBuilder, and the telephony manager localTelephonyManager. The value read from getSimSerialNumber() sits in a variable named imsi, but it is the SIM serial, not the subscriber ID. I want the method's locals renamed so they say what they hold. Its behaviour must stay exactly the same: the same inputs, the same order, the same "wifi"/"imei"/"sn"/"uuid" prefixes, and the same MD5 output. A device must get the same identifier as before.

UDID builds a string from the device brand, model and system version. It then adds one source-specific part. That part is the Wi-Fi MAC address with a "wifi" prefix, used when it is non-null and not the placeholder "02:00:00:00:00:00". If there is no MAC, it tries the telephony device ID with "imei", then the SIM serial with "sn", then getUUID with "uuid". Finally it hashes the whole string with MD5Util.md5. If an exception is thrown, the catch block hashes whatever has been appended so far.

The code works, but its names mislead. A local named UDID shadows the method name in the reader's mind. The "local" prefixes add nothing. Most importantly, imsi holds getSimSerialNumber(), which is a SIM serial (ICCID), not an IMSI. Anyone reading that variable would reason wrongly about the value. I will rename the locals to udid, builder, telephonyManager and simSerial. The same cleanup is happening in other classes, so this keeps the naming consistent across them.

This is a rename only. The method signature, the order of the appends, the prefix strings, the placeholder MAC check and the try/catch structure must all stay exactly as they are. The identifier is probably sent to a server as "deviceid", and any change to the hashed input would give existing devices a new identity. For that reason I am also not touching the misleading prefix "sn" or fixing any ordering, even though those might look tempting. Callers only use the return value, so nothing outside the method needs to change for this file. In SDKFunctions, the temporary szImei variable is being removed and the result of DeviceUtil.UDID(context) is put directly into JSData, with the same value.

A test should fix the output for each branch against stubbed inputs. It should cover a valid MAC, the placeholder MAC with a device ID, a null device ID with a SIM serial, and the fallback to getUUID. It should also cover the exception path, where only brand, model and version are hashed. In every case the MD5 results should match the values produced before the rename.